When a user opens a group chat that has been dismissed, the screen should still show the past messages. It should not offer the group options button, and writing should be blocked by the mask. The mask should show no text, since this is not the "muted" case. Today there is no check that pins this behaviour down.

The existing tests in GroupChatActivityTest open a chat through `open(id, groupJson, members(n))`. They check that `maskView` is VISIBLE for a muted group where the user is not among the members, and GONE when the user is among them. Nothing covers a group whose `group_status` marks it as dismissed. I need to confirm that ChatActivity reads `group_status` and, for value 2, hides `imgbtn_chat_option` and shows the mask. If it does not, the activity needs that branch.

I am adding a test that opens "g4" with `group_status` 2 and `members(0)`. It asserts three things: the option button is GONE, `maskView` is VISIBLE, and the mask text is empty. The empty-string assertion matters because the muted path likely puts text on the same view. The dismissed path must not reuse that text. "Keeps its history" is the wanted outcome, but this test only pins down the button and the mask.